When a driver moves a task to its final state, the app only flips the status label to "Successful" and stays on the task screen. The driver never sees what the job earned. Completing a task should take the driver straight to the earnings details, filled in from the server's report for that task (duration, formula fields and so on), so they can confirm the payout right away.

Today the positive action on TaskDetailsActivity steps through Accepted, Started, Arrived and then Successful, and each step only updates tvTaskStatus. The final step therefore leaves the driver on the task screen with nothing about pay. Once the server accepts the completion (job_status becomes 2), I want the task screen to fetch the earnings report for that job and start TaskEarningDetailsActivity. I'll pass the report in the intent as a parcelable JobEarningsReport keyed by its class name. The report gets parsed once, from the server's real answer, rather than the earnings screen re-fetching it or guessing values locally. That means JobEarningsReport has to be Parcelable. It also needs a way to say whether the formula fields came back, which I'll call hasFormulaFields.

The test should drive the first three transitions as before. It then fires the last action and waits for a started activity instead of a status string. It checks that the target is TaskEarningDetailsActivity and that the passed report carries a total duration like "N min" along with formula fields. The existing server-side check that the job status is 2 stays, so completion itself is still verified. The fake server probably needs an earnings endpoint that returns a realistic report.